Several methods in SafeAPI store a value in a local variable only to return it on the next line, for example in backupKeystoreResponse and the public-key getter. The same pattern appears in related API classes. This adds noise for readers and static analysis. The methods should return these values directly, with unchanged behaviour.

In backupKeystoreResponse, the READY branch calls SafeAPI.erm(address, 1L, 1L, true, 1L), assigns the result to receivedData and returns it. In the public-key getter, the READY-or-INITIALIZED branch assigns keySafeManager.getPublicKey() to pubk and returns that. Neither local is used for anything else: no logging, no null check, no copy. I can return the call result directly. The state checks, the SafeStateException messages ("BACKUP_KS_RESPONSE", "GET_PUBLIC_KEY"), and the comments about cryptoLock and key-manager availability all stay as they are.

This is purely a readability cleanup, so I'm not changing any types or adding defensive copies, since that would alter behaviour. I'm applying the same edit to the matching spots in BlackWhiteAPI.getSafeInstance, TRCAPI and NatifSecureChannel so the codebase is consistent. The existing tests should still pass. Any test should confirm that both methods still return the native and key-manager results and still throw SafeStateException in other states.